When a screen hands data to the curve graph before the graph has been laid out and drawn, the curve is scaled wrongly and ends up in the wrong place. Data supplied that early should appear correctly scaled once the graph first renders.

Today setPointsData converts the list to screen coordinates at once with toScreenPoints, and that conversion depends on axisY. axisY is only computed in onDraw from drawBaseline, so before the first draw it is probably still zero. A screen that sets data while it is being built therefore gets points scaled against a missing baseline. Moving the scaling into onSizeChanged would not help, because axisY depends on the baseline and tab drawing done in onDraw. So I plan to keep the raw list whenever axisY is not yet positive and convert it in onDraw, right after axisY is set. I also need to clear any held list whenever new data arrives, so that a later null or empty input, or a second call, is not overwritten by stale data.

The new case in HomeRulesTest builds a fresh view with setXLinePointsNum(3) and sets two points whose values differ by 10. It then lays the view out at 1000 by 600 and draws it once. Like the existing baseline check, it reads the input list afterwards, because the conversion appears to write into it. It expects the two screen y values to be 200 apart. ProductOverviewTest currently waits for points to fill in without drawing, so it has to lay out and draw the curve inside its wait.